The shopping cart screen keeps its state in fields whose names hide what they hold. One reads like a method call, one looks like the Activity's own intent accessor, two are bare "flag"s, one is in snake_case and the go-shopping button has a vague name. Anyone changing selection, edit mode or the checkout hand-off has to lean on comments to follow the code. I want these fields to say plainly what they mean, with no change in behaviour: same extras to the order screen, same refresh reset, same select-all and edit toggling.

ShoppingCartActivity tracks its state in six fields with poor names. `getCount` is a list of strings that runs parallel to `mList`. It holds each row's starting count, either the first tier's start count or the server count, and goes to `ShoppingCartAdapter`. The name reads like a getter. `flag` mirrors the select-all checkbox. `oFlag` is true while the list is in edit mode. `getIntent` is a public field that is rebuilt on every click, and it sits right beside the inherited `getIntent()` method, which invites confusion. `total_price` stores the last total from `updateTotal` and is sent as "all_price". `leadtoSee` is the button bound to `R.id.groupon_go_see`. The Javadoc comments already explain most of these, and that is a sign the names are not doing the job.

The need is readability, not a fix. I mean to rename each field to what its comment says it is: `startCounts`, `allSelected`, `editing`, `mainTabIntent`, `totalAmount` and `goShoppingButton`. One option is to leave the names alone and add more comments, but the comments are already there, and every use site in `onClick`, `syncSelectAll` and the refresh listener would still read as bare `flag` and `oFlag`. Another option is to restructure, for example by deriving the select-all state from the checkbox and dropping the field. That would change behaviour in `syncSelectAll`, where the field is toggled in ways that do not always match the checkbox, so it is out of scope. A pure rename keeps every assignment and branch the same.

I have to catch every reference. `getCount` is cleared together with `goToPayList` and `mList` before parsing, appended in both branches of the start-count comparison, and passed to the adapter constructor. The comment about the first load attaching the adapter names it too, so that wording needs updating. `flag` appears in the checkbox case and three times in `syncSelectAll`. `oFlag` appears in `onCreate`, the refresh listener, the subtitle case and the method that leaves edit mode when the list empties. `total_price` is written in `updateTotal` and read in both "all_price" branches, the one behind the confirmation dialog and the direct one. `leadtoSee` is used in view lookup, listener wiring and the localized text setup.

`getIntent` is public, so another class could in principle read it. I need to search the project before renaming it, and I probably will find nothing. The adapter receives the list by reference, so its own parameter name does not matter. Renaming the field cannot change which list it sees, and later loads still only call `notifyDataSetChanged` on the same list.

The same cleanup applies in a few nearby places. In ConfirmOrderActivity the success dialog's two text views get descriptive names. In OrderListActivity the per-order `MyOrder` local gets a clearer name. In OrderListAdapter, `MODE_PRIVATE` should be reached through `Context` and not through the instance. None of these changes logic.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that go-shopping still starts MainTabActivity with status "2" and the new-task and clear-task flags. Checkout should still pass "all_price" equal to the last displayed total without the "ks" prefix, along with the "cash" extra and the data list. Pull-to-refresh should still clear select-all and edit mode. Toggling the subtitle should still switch between the delete bar and the total bar. The starting-count list should still line up index for index with `mList` after a load where some counts fall below the first tier's start count.